When email registration fails, the progress dialog can stay on screen if the fragment's view is already gone or the fragment is detached. Also, every non-certificate failure shows the same generic error, even when the server gives a specific reason. The dialog should always be dismissed, and users should see the server's message when one exists.

In the task's onCancelled, everything sits inside the check that getView() is non-null and isAdded() is true. That includes dismissing mProgressDialog. If the fragment's view is torn down before the task is cancelled, the dialog is never dismissed and stays visible. I'll move the dismissal ahead of that guard so it always runs. It still checks for null and isShowing first. The guard stays for the parts that need a live view and activity: the certificate alert built with getActivity(), and the Snackbar built on getView().

In the non-certificate branch, the Snackbar always shows R.string.err_msg_general. mWebService probably holds a message from the server through getErrorMessage(). I'll show that when it is non-null and non-empty, and keep the generic string as the fallback. A test should check three things. The dialog is dismissed even when the view is null. A non-empty server message shows up in the Snackbar. A null or empty message falls back to the generic text.